ElementUtils has many alias constants that all resolve to the same two XML tags. DRAWING, DRAWING_MARK, FLOATING_MARK, SHAPE and TYPE_BOX all point to PICT, and TYPE_BOX_ALT, GROUP_TYPE and NO_CONTENT all point to VML_GROUP. Readers can't tell that a check for "floating mark" or "no content" is just a tag test. Callers should use one clear name per tag, without changing behaviour.

In ElementUtils, DRAWING, DRAWING_MARK, FLOATING_MARK, SHAPE and TYPE_BOX are all bound to XML.Tag.PICT, and TYPE_BOX_ALT, GROUP_TYPE and NO_CONTENT are all bound to XML.Tag.VML_GROUP. In FormatInfo, the child-type dispatch tests TYPE_BOX and TYPE_BOX_ALT, and both branches create a BoxFormatInfoContainer. I'll keep DRAWING and SHAPE for PICT and GROUP_TYPE for VML_GROUP, delete the other aliases, and point every caller at the survivors. In FormatInfo that means DRAWING and GROUP_TYPE. DrawingObjectLayout's content check moves from NO_CONTENT to GROUP_TYPE, and its comment becomes "not a group". ContainerView's two findElement calls move from FLOATING_MARK to DRAWING.

The tag values don't change, so every comparison behaves exactly as before. Deleting the constants rather than deprecating them makes the compiler flag every leftover user, and I still need to search the project for DRAWING_MARK and other stragglers. A test should pin down that a PICT child and a VML_GROUP child both still get a BoxFormatInfoContainer. It should also check that a two-child group gets no content in DrawingObjectLayout.